When a warper starts without the server, it rebuilds each group's list of beams left to warp from the local copy. Today that list contains every cached beam, even ones already warped. Online, the list holds only beams whose Ordito flag is 0. The offline start should match that, so operators are not asked to warp beams that are already done.

At the moment, when groups are cached locally, each subbio is written into dati_grp_sub with gruppo, mac, subbio, subbiello, metri, fili, articolo and insubbiato. The Ordito flag is never stored. On an offline start, the loading loop puts each row into grp.lstSub and, with no condition, also into grp.lstSubDaInsubbiare. A comment there even says it skips the Ordito test used online. The cause is that the cache simply lacks the information. So the fix has two parts: save sub.Ordito as 0/1 in an ordito column next to insubbiato, and on reload add a subbio to lstSubDaInsubbiare only when that value is 0.

One alternative is to guess from insubbiato, but that flag means something else, and I want the offline result to equal the online one. When reading back, I check Cursor2.getInt(5) == 0. That column index must really be ordito in the select statement, and the same column is also passed into the clsSubPre constructor, so I still need to check that the select and the constructor's argument order line up. The dati_grp_sub table also needs an ordito column; its creation or upgrade in the helper still needs a look. A test should load the fixture, mark subbio 101 as Ordito = 1, start the app, reload through carica_grp_pre_sched(null), and check that lstSub has 2 entries while lstSubDaInsubbiare holds only 102.